The account limits fragment's view binding class claims to implement Unbinder, but it has no way to release what it binds. Once the fragment's view is torn down, the fragment still holds the swipe-refresh layout, the table and every description and amount TextView for active days, free play, leaderboards and credit balance. Those references can keep a dead view hierarchy alive. Unbinding should clear every bound field on the fragment and drop the binding's own hold on the fragment, the same way the other view bindings in the app now do.

Right now AccountLimitsFragment_ViewBinding only has a constructor. It looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target fragment: swipeRefreshLayout, tableLayout, and the numbered description and amount TextViews for active days, free play, leaderboards and credit balance. It keeps no reference to the fragment, so nothing can reach those fields later to undo the binding. The class declares that it implements Unbinder but provides no unbind, so nothing releases the views when the fragment's view goes away.

I'll store the target in a private field when the constructor runs and add an unbind annotated @Override and @CallSuper. It copies the field into a local, nulls this.target first, and then sets each bound field on the fragment to null. That is the same shape as ActiveLeaderboardsFragment_ViewBinding. SyvoDexBuyActivity_ViewBinding and SyvoDexJoinFragment_ViewBinding instead clear target last, and either order works. No listeners are wired here, unlike SyvoDexJoinFragment_ViewBinding, which keeps its buttons so it can clear their click listeners. So there is nothing to keep besides the fragment. I'm listing each field out rather than doing anything reflective, because that keeps it consistent with the other bindings. The CallSuper import has to be added.

Edge cases: calling unbind twice throws a NullPointerException at the first field assignment, because the local copy is null. I'm leaving that as it is, since the other bindings behave the same way and a second call means the caller has made a mistake. The list of fields to null must match the constructor exactly. It's easy to miss one of the numbered TextViews, since free play has four entries and the other groups have three. The fragment itself probably still needs a look, to make sure it calls unbind from its view-destruction path. Otherwise none of this takes effect.

A test should bind the fragment against an inflated layout and call unbind. It should then assert that swipeRefreshLayout, tableLayout and every description and amount field are null. It should also check that a second unbind call fails, which confirms the binding has dropped its fragment reference.